When a user pays for an order, from the order detail's pay button, from the "waiting for payment" action, or from an order list item, the payment screen is opened with the order's price instead of the amount actually due. The payment screen should receive the real amount owed, so users are charged the correct sum.

In OrderDetailFragment, both payOrder() and the pay-status switch's case 0 ("waiting for payment") build a bwsc://pay_order URI. They fill pay_amount from orderDetail.getPrice(). The order model exposes a separate getMoney(), which is probably the payable total after adjustments, so price is the wrong field for what gets charged. The fix is to read getMoney() in both places and leave order_sn and type=type_pay_normal as they are. I am not changing the payment screen to work the amount out itself, because every caller already passes pay_amount through the URI. The same mistake exists in OrderNoneItemView, which builds the same URI from orderBean, so it needs the same fix.

Separately, CashierOnlineFragment's two cashier_charge_detail links have a misspelled tag value, "succcess". Its receiver probably compares against "success", which still needs a check. A test should confirm that the pay_order URI carries getMoney() whenever price and money differ.